The translate screen's activity works, but it is hard to read and maintain. Local variables use underscores, the language loops iterate raw map entries and cast keys to strings, and the presenter is reached through an accessor with a puzzling numbered name. Each save routine also copies the presenter into a base-typed local just to register its subscription, and the Rx scheduler helper is reached through an instance holder. I want the class tidied to normal Java style, with consistent naming and proper typing, and no change to how translating, choosing languages or exporting behaves.

Right now the activity works, but its style is inconsistent. The views are fetched into locals named text_source, source_text_lng and target_target_lng. The last name is misleading, because it holds the target language label. The two language dialogs loop over languageCodes.entrySet() with a raw Map.Entry and cast getKey() to String. The translate button and every export path but one call getPresenter6(), a name whose number I can't explain and that tells a reader nothing. Each of the six save methods ends by assigning this.presenter to a local of type BasePresenter and then calling addSubscription on it. That only adds an import and a line. The scheduler transformer is reached as RxSchedulers.INSTANCE.ioMainObservableTransformer().

None of this is a bug. It is noise. The aim is purely readability: camelCase locals, a typed Map.Entry<String, String> so the cast goes away, a plainly named getPresenter() accessor, a direct presenter.addSubscription call, and a static-style call on RxSchedulers. I'll also rename the initScreen parameter from bundle to savedInstanceState so it says what it is. All these edits keep the control flow as it is. The same dialogs get built in the same HashMap iteration order. Selection is still matched by code through Objects.equals, and the same export calls run with the same callbacks.

Several of these edits only compile if other code already fits, so I need to check before relying on them. The typed entry needs languageCodes to be declared as a map from String to String. Given that getKey() is cast to String and get(item.getTitle()) returns the value assigned to sourceLang, that is probably true. Calling addSubscription directly on the presenter field means its declared type, presumably TranslatePresenter, must expose that method, most likely by inheriting it from the base presenter. Dropping RxSchedulers.INSTANCE works only if ioMainObservableTransformer is reachable statically. If it is a Kotlin object without a static annotation, the plain call won't compile. That needs a look, since I'd rather not touch the scheduler helper as part of a style pass.

The rename of the accessor is the riskiest part. BaseActivity or the view interface might already declare a getPresenter with a different return type, which would clash or become an accidental override. Other classes might also still call getPresenter6. I'll search the project for both before renaming. If nothing else references the old name, the rename can stay inside this class. I considered keeping getPresenter6 and adding a delegate, but two names for one thing is exactly the clutter I'm removing.

As for edge cases, the behavior they touch should come out the same. sourceLang still starts null, which means automatic detection, and picking an unknown title still resets it to null. targetLang stays null until chosen, and the presenter still validates it. The txt export still rejects a missing translation through requireNonNull, while the other formats pass a possibly null string in a list. I'm deliberately not changing any of that here. The export paths keep their existing calls, each exporting once with no callback and once through a FileProvider URI with a callback. Altering export behavior belongs in a separate change.

There is no new behavior to test, so the check is that everything behaves as before. The project has to compile. Opening the screen with a bundle_text extra should fill the source text. Both language dialogs should mark the current selection and update their labels. Translate should still reach the presenter with target, source and text in that order. Each export should show and hide the progress indicator and register its disposable with the presenter.